Several pieces of PhoneInputView's state are private: the selected country, whether verification is allowed, the delegate, the screen id and the app-defined allowed country codes. Code and tests elsewhere in the same module cannot read or set them directly, so setup and assertions must go through setters or indirect behaviour. This state should be reachable within the module while staying hidden from library consumers.

Right now PhoneInputView keeps selectedCountry, isVerificationAllowed, delegate, screenId and appDefinedAllowedCountryIso2Codes as private vars. Some have a public setter or getter (setVerificationAllowed, setDelegate, getSelectedCountry), but code in the module cannot read most of them back. The class itself is already internal, so widening these fields to internal exposes nothing outside the module. It only lets module code, and most likely unit tests, set up and check the view's state directly. The same need appears in CreatePasswordView (screenId, isHiddenConfirmPassword) and in the prefill fields of IdentifierFirstSignInFragment's companion, so I'm handling those alongside.

I'm not making them public, and I'm not adding more getter functions, because internal is the narrowest visibility that works and keeps the existing API unchanged. One point to check is selectedCountry. It already has an explicit getSelectedCountry() function, and making the property non-private gives it a generated getter. Kotlin probably mangles the JVM name of an internal property's accessor, which would avoid a signature clash, but I need to confirm that it compiles. The setters and the configureVerificationSwitch side effects keep their current behaviour. Direct writes to isVerificationAllowed skip anything setVerificationAllowed does after the assignment, so callers should still use the setter wherever that matters. A test should pin down that setting the delegate, country and allowed codes through these fields produces the same view state as going through the public setters.